Our null-parameter checks in TripSyncHandler (and in the other response callbacks, ServiceCall, and the proxy data class) go through an unclearly named helper, b_2.s, which lives under com.google.android.material.slider. A Kotlin-style null guard has no reason to depend on a Material slider package, and the name says nothing about what it does. We want these checks to use the standard Kotlin runtime null-check, so the intent is readable and we stop relying on an unrelated UI library's internals. Behaviour should stay the same.

In TripSyncHandler, refreshTrip and addNotification start by passing their notification argument to b_2.s with the name "notification". onSuccess and onError do the same with serviceTag and "serviceTag". Judging by how it is called, with an argument and its parameter name, b_2.s is a null-parameter guard. Other classes use sibling calls: b_2.e for equality in ProxyDataFile and b_2.r for checking an expression value in AncillaryPresenter. The helper's name is unclear, and it sits in com.google.android.material.slider, which has nothing to do with trip sync. That is the real problem: a domain class is tied to a UI library's package for a basic language intrinsic.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same name strings. I could write a small local helper or plain if-null-throw checks. Using Intrinsics keeps the semantics that Kotlin callers already expect, though its exact exception type needs a look. It also matches what the rest of the codebase is moving to. I keep the parameter-name strings exactly as they are, including "iResponder" in ServiceCall, because they end up in exception messages. Nothing else in TripSyncHandler changes. The empty-messageId early return and the ADD_NOTIFICATION insert path stay as they are.

The same swap applies wherever b_2 is used. b_2.e becomes Intrinsics.areEqual and b_2.r becomes checkNotNullExpressionValue, with the message strings untouched. After that I need to confirm no imports of b_2 remain, and the project must have the Kotlin stdlib on the classpath, which it probably does already. A test should check two things: passing null for notification or serviceTag still fails fast before any work starts, and valid calls behave as before.